The home screen test's fake step service still subclasses the step library's unreadable binder class `u129f.u1970` and overrides its glyph-named methods. Since the library and its callers now use readable step-service names, the test should match, so it compiles and stays understandable.

In HomeTest, the private `Steps` class extends `u129f.u1970` and overrides `ᥰ()` to return `today` and `ጀ()` to return `json`. These names say nothing on their own. I can only tell what they mean from the KDoc, which says the class answers with today's steps and the per-day JSON. ToolMainFragment is moving to `ISportStepInterface`, `ISportStepInterface.Stub.asInterface`, and `getCurrentTimeSportStep`/`getTodaySportStepArray`. So the test's fake needs to extend `ISportStepInterface.Stub` and override those two methods, or it will probably stop compiling once the old names are gone.

This is purely a rename. The `today` and `json` fields and what they return stay the same, and the import swaps `u129f` for `ISportStepInterface`. Writing a fake by hand outside the Stub would not work, because the fragment turns the binder back into the interface through `Stub.asInterface`. The tests should go on pinning the displayed step count and the week chart that these two values drive.